On the fraud-check screen the continue button always goes straight to the selfie, so the user never picks or photographs an identity document. Sliding to confirm at the end does nothing, so neither documents nor selfie reach the server. The screen should instead work in order. The first tap opens a screen for choosing and photographing the document, using the server-provided choose-document texts. Once the document is captured, the button starts the selfie. The final slide sends both. The action bar title should show the choose-document title while that screen is open and switch back afterwards.

Right now `binding.continueButton` calls `startFaceLiveness()` no matter what `captureStep` holds, and the comment there says so. The `onSlideCompleteListener` is an empty anonymous `OnSlideCompleteListener`. So the document step exists in the code, since the result handling sets `captureStep = 1` and swaps the rows to `selfieScreen` content, but nothing ever leads the user into it. The slide also never submits anything.

I want the button to branch on `captureStep`. At 0 it shows the document fragment: I replace `R.id.fragmentContainer` with it, add it to the back stack, and pass `layoutCaf` as a parcelable argument under "LayoutCAF". For that to work, `LayoutCAF` has to become `Parcelable`, which it does through a Gson round-trip in its own file. Otherwise the button starts face liveness. I also expose `onDocumentFragmentShown()`, which just calls `updateActionBarTitle()`, so the fragment can refresh the title once it is actually on screen. For the slide, I could fill in the empty inline listener, but the project's shared `TypedAdapter` already serves as a slide listener elsewhere (the purchase sheet refers to it). So I assign `TypedAdapter(this, 1)` and leave a comment naming kind 1 as the send-documents-and-selfie path. Whether kind 1 really submits both and the selfie still needs a look in `TypedAdapter`. The selfie itself arrives through `ResultHandler.onSuccess`, which stores the image URL in `placeholderText` and reveals the slide.

Two title details matter. `updateActionBarTitle()` decides by checking whether the last fragment's `toString()` contains a class name. The old string, "ChooseDocumentFragment", would never match the new fragment, so it becomes "DocumentFragment". With no fragments, `lastOrNull()` gives null, which becomes "null" and still falls to the start title. Second, after a successful document result the code calls `popBackStack()` and then immediately `updateActionBarTitle()`. That pop is asynchronous, so the fragment is still last when the title is computed, and the choose-document title would stick. Switching to `popBackStackImmediate()` removes it first.

A test should cover this path end to end:
- The first continue tap puts the document fragment on top with the choose-document title.
- After a document result, `captureStep` is 1 and the title reverts.
- A second tap opens face liveness rather than the fragment.
- Completing the slide sends the documents and selfie to the test server.